When an operation on the existing-account whitelist screen fails, an error dialog shows a message for the error code. Pressing its button should pass that same code to the app's restart check, which uses the code to decide whether to restart. Today the button reads the code from the handler's message only when it is tapped, long after that message has been handled. By then the code may be gone or may belong to another message, so the restart decision can be wrong. Each error dialog on this screen should act on the code it was shown for.

In the handler of AccountWhiteListExistingAccount, four error branches build the same custom dialog. Each sets the text from ERROR_CODE.CodeMessage(msg.arg1) and attaches an anonymous click listener to button1. The listener dismisses the dialog and calls ValtaBexApplication.CheckRestartApp with the activity and msg.arg1. The comment in one branch says arg1 is passed on so the application can choose, from the code, whether to restart. So the code sent at click time matters.

The trouble is when msg.arg1 gets read. The text is set at once, while the message is being handled. The listener reads msg.arg1 only when the user taps, and that is after handleMessage has returned. The Android message loop probably recycles a Message once dispatch ends, so its fields can be cleared or reused by a later obtain(). The listener can then pass 0 or another message's code, and the restart check decides on the wrong value. Depending on how msg is declared in the handler signature, capturing it in an anonymous class may also depend on it being final, which is fragile in its own way.

My fix is to copy msg.arg1 into a final local int, errCode, just before each listener is created, and have onClick pass errCode. That fixes the value at the same moment the shown text is computed. I will not keep a reference to the Message, or copy it with Message.obtain(msg), because the listener needs only one int. I will not refactor the four identical dialog blocks into a shared helper either, since that is a larger change than this fix needs. The setText calls can keep reading msg.arg1 directly because they run synchronously. All four branches need the same edit. Any other screen that builds the dialog the same way probably needs a look too.

A test should post a message with a known arg1 that makes one of these dialogs appear. It should then let dispatch finish, reuse or recycle the message with a different arg1, and click button1. It should check that CheckRestartApp receives the original code. It should also check that the dialog text and the code passed on match.